The legacy order list in the swatbiz driver app cannot work with Waypoint data. Its item view needs to know whether a stop is still assigned, and it needs to keep the driver's success or failure pick for each order until that pick is sent. Waypoint exposes neither.

Waypoint already has derived flags such as isWheelchair, which reads wheelchairCount. It also has transient, per-screen state such as failureReason and the check-in fields. Those transient fields are never parceled, stored or compared in equals. OrderItemViewHolder now reads waypoint.isAssigned to decide whether photos can be removed, and it reads waypoint.statusSelecting to choose the check icon. Waypoint has neither member, so that code has nothing to bind to. I will derive isAssigned from status == NodeStatus.ASSIGNED rather than storing a separate flag, so it cannot drift from the node's real status.

statusSelecting is UI state that lasts until the pick is sent. For that reason it belongs with the other @Transient fields. It should not go into the constructor, where it would change equals and parceling. It defaults to OrderActionStatus.CLEAR. OrderActionStatus also gains NONE, and the view holder's when has to treat NONE the same as CLEAR. Tests should check that isAssigned follows status, and that statusSelecting starts at CLEAR, survives neither a parcel round trip nor storage, and has no effect on equality.